The user profile screen shows the user's details but never loads their photos, so the photo section stays empty even when the user has uploaded pictures. Opening a profile should also fetch that user's photos and display them alongside the profile information.

Right now the loading code builds a RequestParams with "userid" and fires a single HttpUtil.Get to the userinfo endpoint under REQUEST_USER_INFOMATION_CODE. There is already an insertPhotoData(JSONArray) method and a REQUEST_PHOTO_DATA_CODE, but no request ever asks for photos, so that path never runs. I'll issue a second Get right after the userinfo one. It reuses the same params, since the photo endpoint also keys on userid, and the same handler, which tells the responses apart by request code. For the address I'll use ConstantData.photo instead of hard-coding another URL inline the way the userinfo call does.

The two responses can arrive in either order. I still need to check that the handler's photo branch doesn't depend on the profile having been parsed first, and that it copes with an empty or missing photo array. Sharing one RequestParams instance should be fine as long as nothing changes it after the calls. A test should confirm that opening a profile sends both requests with the right userid and that the returned photos end up in the list. It should also check that an empty response leaves the screen intact.